When a GIF or a transcode is exported, the watermark can come out wrong. The GIF watermark is sized from the caller's `value` rather than from the real output dimensions. Preview-mode state from an earlier preview can also carry over into the export. Exported watermarks should match the output size and should always use export behaviour.

Today `onExportGIF` builds a `VideoConfig`, sets the frame rate and other settings, and then calls `addWatermark(exportVideo, value, ratio)`. The watermark size is therefore taken from the caller's `value` instead of from the width and height the export will actually produce. I should use the larger of `videoConfig.getVideoWidth()` and `videoConfig.getVideoHeight()`, so the watermark scales with the real output on both landscape and portrait GIFs. I could try to fix every caller to pass the right `value`, but the config already holds the true dimensions, so deriving the size from it is less fragile. I still need to check that the dimensions are set on `videoConfig` before this call. If they are zero, the watermark would collapse.

The other problem is `isPreview`. It is an instance field, and neither `onExportGIF` nor `onTranscodExport` resets it. If a preview ran earlier, the flag probably stays true and the watermark or export path acts as if it were still previewing. Both methods should set `this.isPreview = false` at entry. I should also check whether other export entry points need the same reset. A test should export a GIF at several aspect ratios and check the watermark's scale against the output size. It should also run a preview followed by a GIF or transcode export and confirm the preview path is not taken.